The ExecuteJESJob policy has no test for the path where a workflow runs a batch job and keeps what the job hands back. Today nothing pins down that a workflow can pass an operand's value into a job task as a parameter, run the job, and write the returned value into another operand. We want a W8 check for this, so that breaking the round trip is caught.

The policy jobs tests already build a Definition with operands, stash a Request value through engineSaveWithRequest, start the workflow through the remote WorkflowDefinitionService, and then await a change on an instance operand. What is missing is coverage for ExecuteJESJob carrying a value both in and out. I'll configure "Job Name" as Echo with "Task 1 Name" main. "Parameter 1.1" maps WF_REQUEST from ../../Request, and "Return 1.1" maps WF_REQUEST back to ../../Answer. An Echo job is the simplest choice: whatever goes in comes back, so the test needs no knowledge of any job logic. I still need to confirm that Echo is registered as a job.

The script parameters read like numbered lists that end at the first empty name. So I set "Task 2 Name", "Parameter 1.2" and "Return 1.2" to empty strings to close each list cleanly, rather than count on missing keys being read as the end. I also wire "Error Code" and "Error Message" to the Code and Reason operands, so a failing job has somewhere to report. The test waits until Answer is non-empty, wrapping the value in String.valueOf so a null doesn't throw, though String.valueOf turns a null into the non-empty "null" and so ends the wait too, and then asserts it equals "report 42". That fixes both directions of the mapping in one check.